The Bluetooth and IPC types have been renamed and moved elsewhere in the project. The Bluetooth service classes now live in a connection package, and the IPC command class has a new name. DisconnectHandler still refers to the old names, so it no longer compiles. It should build against the new names and keep its current disconnect-and-reply behaviour.

DisconnectHandler implements RequestHandler. It imports AccessoryService and BluetoothController from the bluetooth.service package and takes an IpcCommand as the first parameter of handleRequest. Its body calls bluetoothController.disconnect() and then sends IpcResponseFactory.successResponse(cmd) through the IpcClient. The rest of the project is moving to bluetooth.connection for the controller and service types, and is renaming the request object to IpcRequest. With those moves, the old imports no longer resolve, and the override no longer matches the RequestHandler signature. Sibling handlers like CurrentStatusHandler and ConnectAndPairHandler are getting the same treatment.

For this file I only need to update the two Bluetooth imports and the IpcCommand import, and change the parameter type to IpcRequest. The handler calls only disconnect() on the controller, which is not among the methods I've seen renamed. Still, I should check that BluetoothController in its new package still exposes disconnect() under that name. I also need to confirm that successResponse now accepts an IpcRequest. A test should show that a disconnect request still calls disconnect once and replies with a success response.